Each popup test class declares its own PopupRun and a hand-written @After that destroys it. Other test classes separately clear the notification maps and sticky EventBus events and keep private copies of clip and openPopup helpers. Every popup test should get the same setup and teardown without repeating that boilerplate, and a new test should not be able to forget the teardown and leak state into later tests.

Right now PopupVLCVideoViewTest holds a private final PopupRun and calls run.destroy() from its own @After tearDown. PopupServiceTest, FullScreenActivityTest and NotificationRemoteViewsTest repeat the same pattern. The cleanup depends on each class remembering to write that method. I want PopupRun to act as a JUnit rule that handles its own before and after, so each test class only declares it. That means a public final field annotated @Rule, with org.junit.Rule imported in place of org.junit.After. This fits how ServiceRunner is already used as a rule.

PopupRun probably now has to implement TestRule or extend ExternalResource. It also has to take over the resets that LauncherServiceTest and AppsListActivityTest do by hand: NOTIFICATIONS, NOTIFICATION_URLS and the sticky EventBus events. The clip and openPopup helpers need to move onto it as static methods. Those tests then need a check that no state leaks from one test to the next. In this class, the behaviour of the existing call-and-screen-off test should stay the same.